Every request method in the users API class builds its URL from the same hard-coded server address plus the module name and endpoint. Switching to a staging or test server means editing dozens of string literals by hand, and it is easy to miss one and send a call to the wrong backend. I want the users endpoints to take their server address from the app's single configured base URL, so one setting moves the whole class. The URLs sent to the server must not change otherwise, and the tests should follow the same setting.

Right now each public method in `Users` does the same thing. It fills a `RequestParams`, then calls `new HttpUtils().doCall(...)` with a URL made of a full literal prefix, then `module`, then a slash and the endpoint name, such as `/sendMsg`, `/login` or `/xiantaoBalance`. The prefix string is repeated in every method, from `sendMsg` down to `xiantaoBalance`. The test class `HttpUtilsTest` has its own copy of it in its `USERS` constant. Nothing ties these copies together, so the server address lives in many places.

The fix is to make the app's shared base URL setting, `AppConfig.BASE_URL` in `com.altenix.xtshop.base`, the one source of truth. Every method then builds its URL as `AppConfig.BASE_URL + module + "/endpoint"`. I am not adding a private helper such as a `url(String)` method, although the repetition suggests one. Each call already has the same shape, and replacing only the prefix keeps the change easy to check against each endpoint name. A helper could come later without touching behaviour. Reading the base from a constant, rather than passing it into each `Users` instance, also keeps every call site that does `new Users()` or calls these methods unchanged.

The main edge case is the separator. The old literal ends with a slash, and `module` is appended straight after it. So `BASE_URL` must carry the same path prefix with a trailing slash, or every URL would lose or double a slash. I need to confirm that the constant is defined exactly like that before relying on it. Endpoint names stay byte-for-byte the same, including odd ones like `confirmRerund` and `checkCodemsg`. The server routes on those names, so fixing the spelling here would break the calls.

While in the file, I am also renaming the first parameter of `shareBuy` and `shareFan` from `id` to `uid`. Both methods already send it under the `"uid"` key, and the Javadoc said `@param id`, which was misleading next to the other methods that take `uid`. Callers pass arguments by position, so the rename affects only readability, not the request.

Other code has to follow the same setting. `HttpUtilsTest` should build `USERS` as `AppConfig.BASE_URL + "Users/"`, so the test hits whatever server the app is configured for instead of a second hard-coded copy. That only works if `module` in `Users` is `"Users"`, which I should check. In the same test, I am tidying the `onSuccess` parameter names in `Recorder` from `response`/`response1` to `result`/`response`, so the string body and the OkHttp `Response` are no longer confusing. A few nearby cleanups go along with this: the QR scan result handling in `IndexFgt` and `SippingAty` uses the `CodeUtils` constants instead of the raw `"result_type"` and `"result_string"` keys and the magic 1 and 2. `KeyboardUtil` compares against `Build.VERSION_CODES.LOLLIPOP` instead of 21. Other request classes in `com.altenix.xtshop.http` probably hard-code the same prefix and may need the same treatment.

A test should show that the URL produced for a `Users` endpoint equals `AppConfig.BASE_URL` followed by `Users/` and the endpoint name, with exactly one slash at each join. It should also check that a real call through `HttpUtils`, for example `sendMsg` or `login`, still reaches the server and delivers its callback with the same `what` id as before.